Tidy-up pass. The relative-time formatter for listing timestamps stores its result in a throwaway local before returning it. The DAO query for notified listings is still called `test`, which hides what it returns. Both should read clearly, with no change in behaviour.

In `Long.toFormattedUTC`, I declare `stringVal` up front and assign it from an if-expression. That expression picks `context.getString(stringResId)` when `minUnit` is one second, and otherwise `getQuantityString(stringResId, quantity.toInt(), quantity)`. Then I return it. The variable adds nothing, because the if-expression can be returned directly. I am keeping the `stringResId` declaration and the `when` that assigns it, since `stringResId` is still fed into both branches. I am also keeping the comment about the under-a-minute string ignoring the quantity, because that branch is the one that matters. The output for every `minUnit` stays identical.

The other half is renaming the DAO's `test(limit)` to say what it does. It fetches the newest listings that have a notification row, up to `limit`. The callers need to follow: `UpdateSubscriptionListingsWorker`, the generated `SubscriptionListingsDao_Impl`, and the `ListingUpdatesTest` and `DatabaseTest` helpers. The existing tests should keep passing unchanged, which pins the newest-first ordering and the limit.